EffectSprite, which handles the various one-shot visual effects, picks its behaviour by a subtype field called `kind2`. The name doesn't say what the field holds, and anyone reading the dispatch in `update()` has to work out what it means. The comment on case 3 is also misleading. It says the effect chases the player, but the code actually pulls the player toward the effect's own position. Please make the field name and the comments describe what the code actually does. Behaviour must not change. This matters because it makes the effect logic safe to extend.

The class keeps the constructor's `kind` argument in a private field `kind2`. `update()` switches on it, and the spawn calls in case 2 and the later chained spawn pass it back into `owner.spawnChild`, so every child effect inherits the same subtype. The field already carries the trailing comment "特效子类型", so the meaning is clear. Only the name is opaque. I'll rename it to `effectKind`. The name says it is the effect subtype and does not clash with the constructor parameter `kind`. I'll update the class Javadoc that mentions the field by name to match.

Case 3's comment says the effect tracks the player. The body calls `EntityManager.moveToward(EntityManager.player, 3, 3, x, y)` once `frameNum >= 12`. It passes the effect's own x and y as the target, so the player is the one being moved toward the effect. The comment should say the effect pulls the player toward itself. I'm not touching the code in that branch.

The field is private, so the rename stays inside this file and nothing outside needs to change. Other cleanups happening alongside this, such as the `landed` rename in DamageText, are independent. This is a pure rename, so there are no edge cases in the logic. The things to confirm are that every read of the old name is replaced, in the switch and in both `spawnChild` calls, and that the build compiles. A test should pin down that a case-2 effect still spawns its next child in slot + 1 with the same subtype and a decremented `lifeFrames`. It should also check that case 3 still moves the player toward the effect from frame 12 onward.